The chat reply path and the card inset handling only work by reaching into the internals of Gson, CardView and the chat screen's old binding. They read private backing fields and call helpers with unclear names. This breaks as soon as the chat screen moves to its new layout binding and real library versions. I want the reply parsing, the "loading" indicator shown while a reply streams, and the card padding update to go through the public APIs of those libraries and the chat screen's current layout. The chat screen should keep building and behave as before.

Today the streaming branch in TypedHolder walks the chat-completion body as body.choices[0].message.content. It reaches through a field named n on JsonObject and JsonArray to get at their backing collections. If the body, "choices", the first choice, "message" or "content" is missing, content stays null, nothing streams and the sink is still flushed. When content is present, the code takes the fragment's ChatBinding, makes its progress view visible, and launches StreamResponseTask. The trouble is that n is not part of Gson's public surface. The chat fragment now holds a ChatViewBinding for fragment_chat, which has no progress field; the loading indicator there is loadingLayout.

So I switch to JsonObject.get, JsonArray.get, getAsJsonObject and getAsString. The lookups and the null fallthrough stay the same, so a missing key still leaves content null. The binding type becomes ChatViewBinding, and loadingLayout takes the place of progress. ChatRegenerateJob already parses the same path and needs the same treatment. Its error body also becomes okhttp3's ResponseBody, so I keep the two in step. I drop the databinding.ChatBinding import. Anything else that still uses it needs a look.

The CardView hunk currently mutates the card's internal shadow Rect r_3 and reads its internal padding Rect q. It then calls the static CardView.a with the insets added to the content padding. I replace those internals with a locally built Rect for the shadow bounds and with getContentPaddingLeft/Top/Right/Bottom and setContentPadding. One thing needs care. As I am writing it, the inset values only land in the local Rect, and setContentPadding gets the card's current padding back unchanged. The existing comment says a left of 4 plus padding 8 gives 12, so I need to check whether the summed padding is still applied or whether the comment has to change.

A test should feed a body with the full path and check that loadingLayout becomes visible and the task receives the content string. It should also feed bodies missing each level in turn and check that nothing streams. For the card, it should set a known content padding, apply insets, and pin down the resulting padding values on each side.